Long-pressing a teacher in the list and choosing pin, unpin or delete can act on the wrong teacher. If I tap another teacher before the server replies, the reply is applied to that second teacher. Long-pressing a row also opens that teacher's chat when the finger lifts, on top of the options dialog. And when a chat opens, a teacher name with spaces, "&" or other special characters breaks the conversation title. Pin and delete results should always land on the teacher they were requested for. A long press should only show its options. Chat titles should show the full name intact.

Today every chat, ask, pin and delete action stores the row's model in the `currentTeacher` field. The server calls for pin, unpin and delete all go through `CoreApplication.appServices.opeTeacher` with the shared `handler` and a success/fail message code. The handler's message handling reads `currentTeacher` when the message arrives, not when the request was sent. So if the user pins teacher A and then taps teacher B before the reply comes back, the pin result for A is applied to B. The field's own comment admits this.

The cause is that there is one mutable slot for "the teacher in question" and several requests in flight. I could put the teacher into the message, for example in `msg.obj`. But `opeTeacher` builds the message, and I would need to check what it already puts in `obj` and change that service for every caller. I could also keep a map from request to teacher, but the codes `MSG_PIN_SUCCESS` and the others carry no request identity. The smallest fix that leaves the existing handling code alone is to give each pin, unpin and delete call its own small `Handler` that captures the teacher. When a message arrives, that handler first sets `currentTeacher` back to the captured teacher, then passes the message to the shared `handler.dispatchMessage`, and returns true so nothing else handles it. The six `opeTeacher` call sites, for teacher types 1 and 2, each use this per-teacher handler. I also need to update the field's doc comment so it says which replies restore their teacher.

Some edge cases need checking. Two requests in flight for different teachers each restore their own teacher right before their reply is handled, and since both run on the same looper they cannot interleave. The per-teacher handler is built with the callback constructor, so it binds to the looper of the thread that creates it. It is created inside the dialog's click listener, which is probably the main thread, but I want to confirm that. Also, `msg.getTarget()` will now be the per-teacher handler rather than `handler`. If the shared handling code ever re-sends a message through its target, I need to look at that.

The long-press listener currently returns false. That leaves the event unconsumed, so the row's click listener also fires and opens the chat. Returning true consumes the long press, and the comment next to it has to say so.

When the chat opens, the title "和" plus the name plus "老师对话中" is concatenated raw into the `rong://` query string. A name containing "&", "=", "#" or spaces would cut off or corrupt the `title` parameter. Passing the title through `Uri.encode` fixes this. The target id is left as it is.

For tests, I want one that starts a pin for teacher A, switches `currentTeacher` to B through a chat action, then delivers `MSG_PIN_SUCCESS` and checks that A is the teacher updated. The same check should cover delete and the fail codes. Another test should confirm the long-press handler returns true and the row click does not fire. A third should build the chat intent for a name containing "&" and a space and check that `getQueryParameter("title")` returns the full title unchanged.